If the app is restarted while the Messaging tab is on Team Chat and the user then taps Messages, the Messages list stays empty because it was never loaded. A list that a live event has left out of date also stays wrong when its channel is switched to. Switching channels should always show a current list.

Right now setMode only sets the mode flow and saves the choice to preferences. The tab loads just the channel it shows when it is entered. After a restart in Team Chat, only teamChatThreads gets loaded. threads stays unloaded, and nothing loads it when the user switches to Messages. The same gap hits a list whose stale flag a live event set while another channel was in view. I'll have setMode read stateFor(mode).value and call refresh(mode, !list.loaded) when the list is not loaded or is stale. A list never loaded then gets a first load, and a stale one reloads in place without blanking what is on screen. I'm keeping this in setMode rather than loading both channels on entry, so switching back to a loaded list that is still fresh costs nothing.

The test should cover the exact sequence. It sets Team Chat on one view model. Then a fresh view model runs refresh() and setMode(MESSAGES). The test waits for threads to be loaded and expects at least one item. I should add a KDoc to setMode explaining this behaviour.